The cast item video view no longer builds against the current player view and display-utility APIs. It should compile again and keep its behaviour: a 4dp corner radius, and a click that opens the full-screen player only for playable videos, with the same uid and post id.

Right now the view calls setRadius with the result of DisplayUtils.dpToPx(4f) as-is. dpToPx probably returns an integer pixel value now, so it needs an explicit toFloat. The click handler reads playerView.attachment, uid and postId as properties and asks isUnplayable(). The player view now seems to expose these as getter functions (getAttachment, getUid, getPostId), and playability is a check that takes the attachment. Related code elsewhere, such as VideoPlayerListener, is moving to the same getters, so I'm following that instead of adding property shims to the player view.

The click logic must stay the same. If the attachment is null, nothing happens. If !isPlayable(attachment) is true, bean stays null and no activity starts. Otherwise CastVideoPlayerActivity.start gets the uid, the attachment and the post id. I still need to confirm that isPlayable means exactly the inverse of the old isUnplayable. A test should check that a playable attachment launches the player with the right ids, and that an unplayable or missing attachment launches nothing.